The fragment where patients describe their problem and pick a speciality uses the name `obj` for two unrelated things. One is a field holding the JSON for the question being submitted. The others are local variables and parameters holding a speciality. Several methods declare a local speciality called `obj` that hides the JSON field. This makes the code hard to read, and it is easy to edit the wrong object by mistake. Each of these should get a name that says what it holds. The fragment's behaviour must not change at all.

The fragment has a private field `obj` of type JSONObject. It is reset when the user taps submit with a speciality chosen. The task's constructor fills it with question, topic and topicByUser, creating it first if it is null. Later it gets age, sex, topic, localConsultationId, buttonstate and contentLocalTime. The chat screen launch reads values back from it with optString. Separately, the speciality-loading code declares a local `obj` inside its parsing loop and another local `obj` after the try block for the "View more" entry. `updateSelectedTopicFromList` takes a parameter named `obj`. `onSpecialitySelected` declares a local `obj`. The `OnTopicSelectedListener.onTopicSelectedUpdate` signature also names its speciality parameter `obj`.

The real problem is shadowing. Inside those methods, `obj` means an OBFSpeciality, and the JSONObject field can only be reached through `this.obj`. Anyone reading `onSpecialitySelected` or `updateSelectedTopicFromList` has to check the declaration to know which `obj` is meant. Anyone adding a line there that means to touch the query JSON would instead hit a compile error or, worse, write to the wrong thing. The field name also says nothing about its role as the payload for the submitted question.

I'll rename the field to `queryJson`, since it is the query being built and sent. I'll rename every speciality-typed `obj` to `speciality`. The one exception is the synthetic entry appended to `filteredSpecialityList`, which becomes `moreSpeciality` because it has type and topic "more" and is not a real speciality. A lighter option would be to rename only the field and leave the locals as `obj`. That removes the shadowing, but it still leaves a vague name on the speciality values. Renaming both sides makes every use read on its own. I'm keeping this strictly to names, with no reshaping of logic, so the edit stays easy to review.

Every read and write of the field has to follow the rename. That covers the reset on submit, the null check and three puts in the constructor, the six puts after the question is saved, and the five optString reads when building the chat intent. Missing one would either fail to compile or, inside a method that still has a local speciality `obj`, quietly resolve to the wrong variable. So after renaming I want no remaining `obj` identifier in the file. Renaming the parameter in the `onTopicSelectedUpdate` interface method changes no signature, because Java parameter names are not part of it. Implementers elsewhere still compile unchanged, though they may be worth a look later for the same naming.

The edge cases are about keeping behaviour exactly the same. The lazy creation of the JSON when it is null must stay, because the task can be built before the submit handler has reset the field. The order of puts matters, because topic is written twice and the later value wins. The "View more" entry must still be appended last with the same topic, type and both titles. `updateSelectedTopicFromList` must still replace index 0 when the chosen speciality is not already in the filtered list.

This is a rename only, so a test should pin down observable results rather than names. After submitting a question, the intent sent to ChatScreen should carry the same topic, age, sex and localConsultationId extras as before. Selecting the "more" item should still open the speciality picker. Selecting an unlisted speciality from that picker should still put it first in the list and mark it selected. A successful build with no stray `obj` references is the main check that nothing was missed.